The message-sending presenter no longer builds against the messaging API, which now takes user and group ids as Long while the presenter keeps its target id as an Int. The presenter's view contract also carries a separate text-display method next to the group preview. The screen should build again, send to the same recipients as before, and show entered text through the group preview.

Right now the presenter passes its Int `targetId` straight into `postMessageToUser` and `postMessageToGroup`, and those calls probably fail because the API now expects Long ids. I could switch the presenter's `targetId` to Long, but the rest of the presenter still treats it as an Int. For example, `returnResult(type, targetId: Int)` sends it back to the caller, so that change would spread into the activity and its result handling. Converting with `toLong()` only at the two request calls is a lossless widening and keeps the outward contract the same. The `prefsUserId` argument to the group call stays as it is. Related code elsewhere in the project is moving the same way, with `squash` now taking a Long duration.

`showMessageText` currently calls `view.showMessage(message)` and then `clearInput()`. The view already has `showGroupPreview(groupname: String)`, so I will route the text through that and drop `showMessage` from the interface. I will move `showGroupPreview` up to where `showMessage` sat. The activity that implements the view still needs a look, because its `showMessage` override has to go. A test should check that both request calls get the id's Long value, and that `showMessageText` calls `showGroupPreview` with the message and then clears the input.